Tapping a mailto:, geo: or tel: link inside the in-app web view crashes the app when the device has nothing installed that can handle that link, for example no mail client or map app. Instead, the tap should fail quietly without taking down the screen.

In WebViewActivity, the URL-handling path checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url), then returns true. When no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. Devices without a dialer, mail client or map app hit this every time a page offers such a link.

I could resolve the intent first and only launch when a handler exists. But Android 11 package-visibility rules can make that check report false negatives, and it adds more code than needed. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the WebView doesn't try to load the scheme itself. The other branch, the one using getParamsMap, stays as it is. A test should confirm that a mailto: URL with no resolving activity returns true without crashing, and that it still launches when a handler exists.